The favorites screen crashes when the server returns no data list (a null list) for a page. A null first page should show the empty view, and a null later page should leave the list as it is. In neither case should the app crash.

In showFavorites, the first-page branch clears favorites and then calls favorites.addAll(list) with no check. addAll throws on a null argument, so a null response crashes the activity. The first-page condition already allows for null: it disables load-more when list == null. But inside that branch it calls list.size() == 0 to choose the empty view, so a null list would also fail there. The later-page branch has the same unguarded addAll.

I'll guard both addAll calls with a null check and treat null the same as size zero when choosing the empty view. That keeps the existing page-size logic intact. Replacing null with an empty list at the top would also work, but guarding in place matches the condition already written. The same pattern in PurchasesActivity, RechargeRecordActivity and MyPurchaseActivity gets the same fix. Tests should pin down three cases: a null page 1 shows acFavoritesNo with load-more disabled, a null page 2 keeps the existing items without crashing, and a 10-item page 1 keeps load-more enabled.